In the dialog for editing a track's instrument, the local variables holding the chosen instrument have names that say nothing. One is a backtick-escaped `val` and the other is `val1`. This makes the setup code and the OK handler harder to follow than they should be. Rename them so each one says what it holds. Behaviour must stay exactly the same.

When the dialog opens for an existing track, it reads `track.instrument` into a local that has to be written as `` `val` `` because `val` is a Kotlin keyword, then passes it to `instrument.setSelection`. In the OK listener, the spinner position narrowed to a byte sits in `val1` beside `staffVal`. It is then assigned to `track.instrument` or passed to `paper.data.addTrack`. Neither name tells a reader that it is an instrument index. I am naming the first `instrumentIndex` and the second `instrumentVal`, which pairs naturally with the existing `staffVal`.

This is a pure rename inside each scope. No logic, ordering or type changes. The byte narrowing, where positions above 127 wrap (128 becomes -128), stays as it is. So does the rule that `setTrackDefaultCleff` runs after `addTrack` in the new-track branch. I am doing similar clarity renames in the song settings, octava and measure meta dialogs. No new test is needed beyond checking that it compiles and that selecting and saving an instrument still round-trips.